The recycle tests carry scenario codes like "M13-M16" in their class KDoc and "// M14" style trailing comments on the test methods. These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale when tests are renumbered or moved. I want these references gone, so the tests describe themselves through their names and plain-language comments only. The tests' behaviour and assertions must not change.

Right now the class comment in RecycleTest reads "M13-M16: recycling opened prizes into coins at the recycle discount (70%), and the box list." Each test method has a matching tag: recycleListAfterAnOpen has "// M13, from the open screen's recycle sheet", and recycleOne, recycleFive and boxListFromItsPacket have "// M14", "// M15" and "// M16". The method names already say what each test covers, so the codes only tie the file to an outside index. That index is probably kept somewhere else, and the tags will drift as soon as it changes.

My plan is to drop the codes and keep whatever real explanation sits next to them. The class comment keeps its description, starting at "Recycling opened prizes…". The recycleListAfterAnOpen comment keeps "from the open screen's recycle sheet" because it says where the flow begins, and that is useful. The other three comments held only the code, so they go away completely. Inline comments that explain numbers stay as they are, such as "// 42.07 × 0.7" next to the "29.45" assertion in recycleFive, because they explain the arithmetic and are not scenario tags. I could renumber the tags or move them into a table, but either choice keeps the coupling I want to get rid of.

No logic, assertion or expected value changes, so nothing new needs to be tested. The existing tests only need to pass unchanged. Since the numbering starts at M13, the same kind of tag probably appears in the sibling test classes too. I still need to check them so the cleanup is consistent across the suite.